The update notice dialog loses its HTML text when the activity is recreated, for example after a rotation, and comes back blank. The notice should survive recreation so users still see the full update message after a configuration change.

Today UpdateNoticeDialogFragment keeps the notice in the htmlContent field and builds a TextView from it in onCreateDialog. On recreation the framework restores the fragment through its no-argument constructor. That wipes out the field, which was probably filled by whoever created the dialog. The dialog is shown again, but with nothing to display. The fragment never writes htmlContent into its saved state, so nothing can bring it back.

I'll override onSaveInstanceState, call super, and put htmlContent into the bundle under the key "htmlContent". At the top of onCreateDialog, if the field is null and savedInstanceState is not null, I read it back. Passing it in arguments would be a bigger change touching callers, which still need a look, so I keep it local. A null value stores and restores as null, which is no worse than now. A test should rotate with the dialog open and check that the text is still there.